On the camera video screen, when I open the picker from a device's menu and then back out without choosing anything, a wait dialog can be left spinning over the screen. Cancelling the picker should leave no wait dialog showing, so the screen stays usable.

Right now the menu action launches a picker through an intent, and a WaitDialog is probably put up somewhere along this flow. One place where it can be left behind is the background thread that calls accessServer(86). When that call throws a BaseException, the catch block only prints the stack trace. Nothing tells the UI to take the dialog down.

Elsewhere the activity sends handler message 3 once the last share finishes, which is probably the dismissal path. So in that catch I will also send handler.sendEmptyMessage(3). Dismissing the dialog straight from the worker thread would touch views off the main thread, so going through the handler is better. I still need to check how a cancelled picker result (RESULT_CANCELED with null data) is handled, and whether it actually reaches this failing call or needs its own dismissal.

The test is a Robolectric regression test. It opens the activity for "13800000005", selects row 1 and triggers menu(a, 1, 1), then waits for the started intent. It feeds back RESULT_CANCELED with a null Intent and idles the main looper so queued handler messages run. Finally it walks ShadowDialog.getShownDialogs() and asserts that no WaitDialog is still showing. The check is on isShowing rather than on whether a WaitDialog exists at all, because a dialog that was shown and then correctly dismissed still stays in that list.